Yandex Market product lookups have several small correctness problems. A barcode is placed into the request query as is, so any character with special meaning in a URL corrupts the request. When the response carries no currency, prices show a literal "null" suffix, and a currency from an earlier search can leak into a later one. Copying a result item drops its review count. The status reported after a run can also come from an earlier run. Each search should report only its own status, currency and complete item data, with the barcode sent intact.

Today the barcode request builds its path by concatenating the search type, fields and text parameters, and the raw barcode goes straight in as the text value. Barcodes are usually digits, but scanners can return anything. A space, ampersand, plus sign or non-ASCII character would break the query or be read as something else. The comment in requestByBarcode says the same path string, query included, is both signed and sent. So I should encode the value once, before the path is built, and the signature and the request will still match.

For the encoding I'll add a small helper that wraps URLEncoder.encode with UTF-8 and passes null through unchanged. The checked UnsupportedEncodingException can't really happen for UTF-8, so in the catch I'll just return the raw value. I encode only the barcode, not the whole path. The other parts are constants, and encoding the full string would mangle the separators. One point needs a check: URLEncoder turns a space into "+" rather than "%20". I should confirm the server decodes that the way it decodes the signed string, though for real barcodes it rarely matters.

mCurrency is an instance field that parseResults fills in somewhere while it walks the response. It is never cleared. A response with no currency therefore either reuses the previous run's value or leaves it null. Then setPrice builds the price as value + " " + mCurrency, which gives "123 null". I'll reset mCurrency to null at the top of parseResults, next to where mResult is recreated. Both branches of setPrice, model and non-model, will append the space and currency only when mCurrency is non-null.

mStatus has the same staleness. Its comment promises that -1 means no response arrived, but nothing resets it between runs. A failed second run on the same object would report the first run's HTTP code. I'll set mStatus to -1 at the start of both _runBarcode and _runImage, before their retry loops, and update the field comment so it says the reset happens per run. Resetting inside the loop would be wrong, because a later attempt that gets no response would erase a status an earlier attempt did receive.

The item copy constructor copies title, byLine and starRating but not reviewCount. Any copied item silently loses its review count, so I'll add that field to the copy. Other fields in that constructor that aren't in view still deserve a quick check against the class's field list.

Tests should cover these cases:
- A barcode containing "&", a space or a "+" comes out percent-encoded in the path, and that same path is what gets signed.
- A null barcode doesn't throw in the helper.
- A response without a currency gives a bare price value.
- A run without currency after a run with one doesn't carry the old currency over.
- mStatus is -1 after a run with no response, even if an earlier run got one.
- A copied item keeps its reviewCount.